The service test tool is only exercised against an external service that goes to the bus. Nothing in the sample project shows that testing a local service actually reaches its Spring bean. I want a local service in the 用户管理 category, "用户显示名" (csp#SVshowuser, implemented by com.csp.user.ShowUser), that can be run from the test window.

Given a user number and name, it should return the display name "王五（u05）". The run should also be recorded in the test history, like bus runs are. Without this, a broken local dispatch path would go unnoticed.

Today the jobs tests drive the designer through scripted steps: select a tree node, press SrvTest, fill SrvTestWV, click 开始测试, then inspect SrvTestHisWV. The only service-test case is csp#SVqrybal under 外部接口, which is expected to go to the bus. Nothing runs a service whose work is done by a local bean. I want a new test that selects csp#SVshowuser under 用户管理, fills 用户编号 u05 and 用户名称 王五, and runs it. A `look` on SrvTestWV should then show the output field 显示名 filled with 王五（u05）. The history tab should show a row with SRVID=com.csp.user.ShowUser, CHANNELID=01, SRVNAME=用户显示名 and RESMSG=显示名 王五（u05）. Pinning RESMSG and the output field together proves the bean really ran. A stubbed or bus-routed path would not produce that text.

To support this, the sample data needs the new service definition and a bean that builds the display name. How that bean is registered and how the test runner picks local versus bus dispatch still needs a look on my side. The message layout above is only what I expect the history row to carry.

Adding a second service to 用户管理 changes any listing of that category. The service pick list in the bpm flow (popSrvTabl) now has rows=2, with 用户显示名 [csp#SVshowuser] after 查询用户. The designer's serviceTable likewise goes to two rows, so I update both expectations rather than put the service in its own category. Keeping it next to qryuser matches where a user-facing local service belongs. The external category's popSrvTabl2 stays at one row.